Callers of the chart axis cannot find out where its major gridlines fall. They can only see the drawn result. Code that lays out or checks a chart needs the gridline positions in axis units. The axis should report those values, or report nothing when gridlines are hidden.

VAxis already works out gridline positions internally. majorPixels divides the range max − min by the step, which is one on a category axis and majorUnit otherwise. It rounds that to a count and clamps the count between 0 and 1000. The result only ever comes out as pixel positions, so nothing outside the drawing code can get at the positions in data space. I'll add a public getter that uses the same step and count logic, so the reported values match the lines that are drawn. It returns values from min upward, min + k·step for k from 0 to count. It returns null when gridVisible is false. A null result seems clearer to callers than an empty array for "no gridlines".

The clamp matters here too. A tiny majorUnit would otherwise allocate a huge array, and max < min must give a single value rather than a negative size. If the step is zero, (max − min)/0 is probably Infinity, Math.round gives Long.MAX_VALUE, the cast to int turns that into -1, and the clamp brings that up to 0.

I duplicate the count calculation rather than change majorPixels, so the drawing code stays untouched. Tests should cover a value axis with a given min, max and majorUnit, a category axis stepping by one, and hidden gridlines returning null.